The Smile decoding selector on the request settings page stays editable whenever the JSON-disabling system property holds any value other than exactly "true". In that state the value shown comes from the property, not the store, so edits are misleading. It should lock whenever the property is present, as the capture toggle already does.

Right now smileDecodingSelect is disabled only when jsonDisabledByProperty is non-null and equals "true". If the property is set to "false", "TRUE" or any other string, the selector stays editable. But once the property exists, the value displayed is probably computed from it (calculatedSmileEnabled), not from the stored setting. So the user can change something that has no visible effect. The capture toggle already locks on presence alone, and matching it keeps the page consistent. I prefer that to loosening the string comparison, since the real question is whether the property overrides the store, not what it holds.

The fix is to disable whenever jsonDisabledByProperty is non-null, and I'll update the comment to give that reason. The limit setting below has no overriding property and stays as it is. A test should check four cases. The selector is disabled for "true", for "false" and for an arbitrary value. It is enabled when the property is absent.